Two things go wrong around the account sheets. A user who declines the EULA and logs out from that sheet leaves their account and club behind in the app's long-lived service. The next person to log in on the same device can then be judged, and shown screens, against the previous user's data. Logging out there must leave nothing for the next user. Also, after a user picks a primary club on the choose-club sheet, the drawer header should name that club and not just the first club in their summary. Both behaviours need regression tests.

Today `EulaViewModel.logout()` only calls `userPrefs.logout()`. The `DorraRiaService` it talks to outlives the EULA screen, and it still holds `accountData` and `currentClubId` for the user who just left. When someone else logs in and a new `MainActivity` starts, whatever looks at the service's account before the fresh one arrives sees the stale one. That is probably how a user who has already accepted the EULA could be shown the sheet, or have the wrong club used. The fix is to post null to both values in `logout()`. The main-screen logout already clears prefs, and I am adding an assertion there that `currentClubId` is null afterwards as well.

In this test file I want a test that drives the real EULA logout path, not one that calls the view model directly. `sheetAfterLogin<EulaFragment>` gives me Maria's sheet. I find the only `ImageButton` among the sheet toolbar's children, which should be the navigation icon, and click it. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press its negative button, which I expect to be the log-out choice. Then I idle until the activity is finishing. Going through the UI checks the wiring as well as the clearing.

Next, `app.logIn()` signs in Dan, whose EULA is already accepted, and I build a new `MainActivity`. The timing is the subtle part. I must wait until the service's `accountData` login is `StubBackendRule.DAN` before asserting anything. Otherwise the check on the nav host's child fragments could pass only because nothing has loaded yet. After that I assert there is no `EulaFragment`, that `account().login` is Dan, and that `eulaAccepted` is still true. That last check matters because stale state could in principle push Maria's choices onto Dan's record in the stub.

For the drawer header, the binding currently reads `golferSummary.clubs[0].name`. That ignores the primary club the user just chose. The plan is to give the header layout a separate `club` variable, set from the current club, and to keep the full name coming from the summary. The generated binding gets a new dirty bit, and its rebind reads `mClub` instead of indexing the list. Whatever sets the binding variables has to feed it the selected club; I still need to look at where that happens in `MainActivity`.

The existing `chooseClubSavesThePickedClub` test already waits for "Lakeview Golf Club" in the toolbar after Kevin picks club 202. I will extend it to fetch header view 0 of `R.id.navView`, wait for the club name there too, and then assert the whole text list equals Kevin O'Neill followed by Lakeview Golf Club. Checking the exact list, rather than just that the name appears somewhere, pins down both the name line and the club line, and it would catch a stale or duplicated club name.